On the story map the player should not be able to pick or enter the stage to the right of 方寸山 before it is unlocked. After a won story battle, the second soft key should lead back out of the result to the earlier screen. The story test should prove both.

Today the story test reaches level 1 on the map and presses FIRE straight away, so nothing checks how locked stages behave. I want it to press RIGHT and FIRE first and assert that `skillId` is still 4. That pins down that the refused move neither changes the selection nor starts a fight. It then presses LEFT and FIRE and expects the same dialog and the same opponent, `fighters[1].type` 2, as before. I still need to check in the map input code how a refused RIGHT leaves the cursor, so that this LEFT starts the intended stage.

At the end, the test already checks `skillId` 5, level 2 and `savedEnergy` 30. I add a SOFT2 press and wait for screen 2, so leaving the result is covered and does not get stuck. This goes with the settlement work in the rules tests, where the winner now gains skill points stored in `nextPhase` and `nextState`. The story flow should still return to the earlier screen once those points are awarded.